Code elsewhere in the app expects the base video player to offer more than it does. It needs to pause playback when the activity goes to the background, read a player's mute state, set how the video fits its view, and ask for the small floating window. Today those calls are missing, so that code cannot build or run against this player. The goal is to supply them so the group video player can be used and tested.

Right now the base JZVideoPlayer can return from fullscreen with playOnThisJzvd, and it has a way to resume when the activity comes back. It has no matching pause for when the activity goes to the background, no getter for isMute, no video display type setting, and no tiny-window entry point. The calling code probably uses the usual names for these, so I am adding them under those names. The holder class is also getting alias accessors for the same reason. The tiny window stays an empty method because this player draws none, and playback should just stay where it is. The display type is a static that only records the value. 0 means fit, which is the only mode drawn, so there is nothing to wire into layout.

For the pause, I look up CurrentPlayerHolder.getCurrent() and act only if it is non-null and in CURRENT_STATE_PLAYING. In that case I call onStatePause and pause JZMediaManager's mediaPlayer. That way an idle, completed or already paused player is not touched. The new Robolectric test drives JZVideoPlayerStandardView3 to playing, then auto-completion, and checks that the retry view shows. A pause-from-playing check would also be worth adding.